The navigator type in app.navigation6 is being renamed, and this service factory still refers to it as NavigatorProviders. That breaks the build and keeps the old name alive. The factory's createNavigator should return and construct the type under its new name, with the same behavior.

Right now createNavigator is declared to return NavigatorProviders. It lazily wraps routeProvider into a ClientConfig helper and casts executorProvider to app.provider2.ServiceFactory. It then passes that cast value, the time, store, config, settings and logger providers, the helper and navigatorProvider, in that order, into the NavigatorProviders constructor. Since the class under app.navigation6 now goes by CurvePoints, the import, the return type and the constructor call all have to follow. The eight arguments stay the same and stay in the same order. Nothing else in the method needs to change.

The name CurvePoints is unclear for a navigator provider bundle. That is the name the class has, though, so I will use it directly and not keep a subclass or alias under the old name, which would keep two names in use. The public method name createNavigator stays, so its callers do not change. Any caller that holds the result in a NavigatorProviders variable probably still needs a look. A compile of the module, plus a test that createNavigator returns a non-null instance built from these providers, should confirm the wiring.